The download listener callbacks and the cancel method carry stray numeric suffixes: onCompleted3, onCanceled2, onError3 and cancel2. Their log messages already use the plain names. The names should read cleanly and consistently across the interface, the manager and every implementer, so callers aren't puzzled by meaningless suffixes.

The DownloadListener interface declares onCompleted3, onCanceled2 and onError3 next to a plain onProgress. DownloadManager exposes cancel2 beside cancelAll. The suffixes carry no meaning that I can find; it is unclear why they are there. Every log line already says "onCompleted", "onCanceled" and "onError", so the code is out of step with its own messages. I'm making a pure rename with no change in behaviour. Keeping the old names as deprecated forwarding methods would only add noise, since every caller is inside the project.

Because this is an interface rename, each implementer and caller must move together or the @Override annotations break the build. That covers PreviewActivity's downloadCallback and its cancelDownload, which calls getConnectionManager().cancel2. It also covers CameraStreamActivity, FileTransferTask, TcpClientService, DownloadRunnable's report methods, DownloadManager's fan-out loops, cancelAll, the queued-cancel handler.post, and the test's ProgressListener. The comments in DownloadManager that mention cancel2 and onCanceled2 need the new names too. The existing tests for completion and cancellation, compiled against the new names, are enough to pin this down.